The navigation delegate is out of step with the rest of the navigation layer. The modal styles, tab registry, default-modal route, pop-up options and navigation request type have all been reshaped. The destination listeners are now Java classes that call into the delegate's companion statically. As things stand, the delegate no longer builds against these pieces, so the modal sheet, back handling, tab switching and deeplinks are all broken. I want the delegate updated to the current APIs, keeping the same navigation behaviour, so the app builds and navigates as before.

Today the delegate reads modal styles from `ModalStyle`, tabs from `TabRegistry.routes` and `TabRegistry.tabs`, and the default modal from `ModalRoutes.defaultModal().navRoute.route`. It takes pop-up options from `navArgs.popUpBehavior` as `PopUpBehavior.ClearStack` or `PopUpTo`, and it walks `backQueue` on both controllers. Its companion exposes `setSuppressed`, `setPendingRoute` and the `RouteInfo` properties as plain Kotlin members. The feature flags, settings store, throttler and logger are held as object references. Every one of these now disagrees with the code around it.

The listeners make the cause concrete. `DelegateDestinationListener` and `RouteTrackingListener` are Java classes implementing `onDestinationChanged(controller, destination, arguments)`. They call `NavigationDelegate.setSuppressed`, `NavigationDelegate.canPopBackStack(delegate)` and `NavigationDelegate.getScope(delegate)` as statics. So the companion needs `@JvmStatic` on the setters. It also needs two new static helpers: `canPopBackStack` reports whether the modal stack has a previous entry, and `getScope` hands out the delegate's scope. `RouteInfo` probably now declares `isVisible()` and `getRoute()` as functions, so I override them that way.

For the renames, I follow what the other types now offer:
- `ParcelableDestination.Compact.INSTANCE` and `Expanded.INSTANCE` replace the `ModalStyle` values, and `modalStyle` and `currentModalState()` become typed on `ParcelableDestination`.
- `TabRegistryKt.getTabRoutes()` and `getTabs()` replace the registry members, with `it.route.value` in place of `destination.route`.
- `StartupRoutesKt.getDefaultModalRoute().route.value` gives the default modal path. This is the same value the destination listener compares against, and I want the two to agree exactly.
- `currentBackStack.value` replaces `backQueue`. The "greater than 2" check in `handleBackInternal` and the second-from-top lookup in `isOnHomeRoute` keep their meaning because they index the same list.
- `NavigationOperation.Back` and `PopTo` replace `PopUpBehavior`, and the request parameter of `navigate` becomes `NavigationRequest`.
- Back handling calls `NavigationStateHolder.isIdle()`, `ClickThrottler.suppressClicks()` and `SettingsStore.getSettings()`/`setSettings()` directly. `SettingsStore` exposes these as statics over its state flow.

A few spots need more than a rename. The `when` over `NavigationStyle.CustomStyle` now uses `is` checks. The compiler can no longer treat it as exhaustive, so it gets an `else` that throws `NoWhenBranchMatchedException`. `currentRoute` needs `!!` inside the placeholder loop. `waitForNavigation` can no longer use `isAnimationRunning`, so it polls until `currentValue` equals `targetValue`. The new check means "settled", not "not animating"; these should coincide, but I want to confirm that on the sheet state. `errorMessage.asString` becomes `resolve`. The logger comes from `DelegatingLogger.Companion.create()`, and I switch the calls to `debug` and `debugWithThrowable`, probably the methods it exposes. Those messages then arrive at a lower level, so that is worth a look.

Deeplink matching uses the new `RoutePrefix` enum. It has no constants yet, so `match` is always null. Every non-modal deeplink therefore goes through the `findDestination` check and is either navigated or logged and dropped. The comment there needs to name `RoutePrefix` rather than `ParcelableDestination`.

Tests should pin down these behaviours:
- `handleBack` swallows the press while navigation is not idle, and closes a displayed settings sheet without popping anything.
- `resolveNavController` returns the modal controller for a non-tab route unless the top entry is the default modal route.
- `applyNavArgs` maps `Back` to a pop-up to 0, and `PopTo` to the route with its `inclusive` flag.
- `canPopBackStack` follows the modal stack's previous entry.